The payment-method selection sheet shows its loading and error states, but when the methods load successfully it only reveals empty content, and no payment options appear. Users should see the methods the server returns, with the currently selected channel marked, and be able to tap another method to choose it. Without this, they cannot choose how to pay for the order.

Right now the state observer in PayMethodSelectFragment handles Loading and Failure, and on Success it only calls stateView.showContent(null). Nothing fills payMethodList, so the sheet opens to a blank area. The adapter that draws payment methods already exists, with the view model, a lifecycle owner, the list, the selected PayChannel and a click callback. But its constructor takes a PayDialogFragment for the lifecycle owner. This fragment is a BaseBottomSheetDialogFragment, so it cannot pass itself. I plan to widen that parameter to LifecycleOwner, because the adapter probably only uses it as a lifecycle owner. I'd rather do that than write a second adapter for this sheet.

On Success I cast it.data to PaymentResp? and take list.orEmpty(), so a null response or a null list gives an empty list and not a crash. I seed the adapter with viewModel.selectedChannel.value, and the click callback writes the tapped channel back to selectedChannel. The adapter is rebuilt on each Success, including the one after a retry from the error state, so it always reflects the latest data. A test should pin down three things: the returned methods get listed, the current channel shows as ticked, and a tap updates selectedChannel.